The Views view-helper utilities are being rewritten in Kotlin as top-level functions. Kotlin callers such as the PII-scrubbing accessibility delegate still call them through the old `Views.` qualifier and need updating. Tag detection and the log-only handling of a missing scrubber setup must behave exactly as before.

Right now `checkForAccessibilityScrubberSetup` calls `Views.findInheritedTag<Boolean?>(view, R.id.accessibility_scrubber_setup)`. It treats any non-null result as "set up" and only logs when nothing is found, so the record is still appended. The new Kotlin file declares `findInheritedTag` as a top-level function under `@file:JvmName("Views")`. That keeps `Views.findInheritedTag` working for Java callers. Kotlin code can't use the facade class name, though, so this call has to import `com.squareup.util.findInheritedTag` and call it directly.

I'm not adding a wrapper object to keep the old spelling. The JvmName facade already covers Java callers, and the other Kotlin users are moving the same way. `AbstractAccessibilityScrubber` switches to the new `findInheritedTag` import and to the `nullIfBlank` and `valueOrEmpty` extensions. The lookup still walks from the view up through its parents and returns the first tag found. The cast inside it is unchecked, and here the result is only compared to null, so a non-Boolean tag probably still counts as set up. A test should check two things: a tag on an ancestor is detected, and an untagged view logs without throwing while the record is still added.